The chart test for the graphical screen and the chart-building code it exercises call the charting library through one-letter methods: a, b, c, d, m, n and o. You cannot tell which one sets the color, the margins or the X versus Y axis maximum. Bugs hide easily, and the code is hard to review. The test and its callers should read in plain terms, such as add a value, set a color, set margins, set X and Y axis maximums, and get the tapped series value and point index. Behavior must stay exactly the same.

Right now the test builds a CategorySeries with series.a(3) and series.a(8), converts it with series.a(), and adds it with dataset.a(...). Then it configures a SimpleSeriesRenderer and an XYMultipleSeriesRenderer through overloaded a/b calls. The reader has to know that renderer.a(2.5) is the X-axis max and renderer.b(10.0) is the Y-axis max. The final assertions read chart.a().d() and chart.a().b(), which probably mean the value and point index of the tapped bar. I want to move these to descriptive names: add, toXYSeries, addSeries, setColor, addSeriesRenderer, setMargins, setXAxisMax, setYAxisMax, getCurrentSeriesAndPoint, getValue and getPointIndex. The overloads are the real danger. On the renderer, b is both the text size and the Y max, c is both the axes color and the Y title, and a is the chart title, the margins, the X max and more.

The library surface and every caller have to change together, or the build breaks. That includes the activities that build bar charts, the getSeriesRendererAt cast, and setControlCallback on the GraphicalView. I'll rename only what these call sites need and leave the other short calls such as O(), K() and P() for later. One caller's styleChart parameters are named xMin and xMax but are passed to the X max and Y max setters, so I'll name them xMax and yMax. The test should keep pinning the same things: a tap at bar index 5 reports index 5 and value 19200.